The search bar's layout code still depends on the shared `app.compose.ComposeOutlines` helpers in two places. It uses them to write a node's composite key hash, and to create the remembered interaction source for the search field. We want to stop depending on that class in this file, in step with the other screens that are dropping it. Each call should go through the project's other helpers instead. Behaviour must not change: key hashes are still written only on insert or on a mismatch, and the interaction source is still created once and reused.

Right now each of the three layout nodes in the search bar (column, row and image row) goes through `app.compose.ComposeOutlines.setCompositeKeyHash`. It passes the hash, the composer, the hash again and the `setKeyHash` setter, and only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. Later, when the remembered slot equals the `empty` marker, the interaction source comes from `ComposeOutlines.rememberInteractionSource(composer)`; otherwise the stored value is cast and reused. Those are the only `ComposeOutlines` references I need to deal with here.

I'll point the key hash calls at `i8.d_2.o` and the interaction source call at `t.u_2.h`. The other files moving with this one (PaywallKt, LauncherContent, SummarySections) use these same targets, and their names are unclear to me. I could inline the key hash body next to the existing `Updaters.set` calls, but that would spread the same logic across many sites. Keeping one helper call per site means every screen behaves the same way. I'll use the fully qualified names rather than adding imports. This file already writes other calls that way, so it keeps churn low, even though LauncherContent imports `u_2` instead.

The guard conditions and argument order stay exactly as they are. That means I still need to confirm that `i8.d_2.o` takes the same four parameters in the same order, and that it records the hash in the slot and applies the setter the way the old helper did. If it doesn't, the mismatch check would fire on every pass. Likewise, `t.u_2.h` has to store the new source in the remembered slot. If it returns a fresh object without remembering it, `interactionState` would change on every recomposition and pressed or focused state would be lost.

After this, I should search the project for any remaining `ComposeOutlines` callers, including `nextReplaceGroup`, which SummarySections is moving off. A test should check three things. The search field's interaction source must be the same instance across recompositions. On first composition, the key hashes for the column, row and image row must be written. And recomposing with an unchanged hash must not call the setter again.